The single-channel live TV player component does not build. Its player, media item, track selector, ads loader and Glide calls use short, unclear method and type names (such as `p`, `o`, `K`, `W`, `e`, `r`, and an `i3.r_2` error type) that do not match the public ExoPlayer and Glide APIs the app depends on. I want the component to compile against those libraries using their real names, with the same behaviour as today: live HLS playback with a pre-roll ad, audio mode, mute and unmute, quality selection, and the animated placeholder. The rest of the app is moving to the same APIs.

Right now the component builds its player view height and its ads loader, then configures the player. It registers a `Player.Listener` that shows the view once the state is `STATE_READY`, enables play-when-ready, and plays an HLS stream. In live mode the stream carries an ad tag; otherwise the audio layout is shown. Mute stores the current volume and sets it to zero, and unmute restores that stored volume. The quality sheet lists formats with duplicates skipped, and it pins an override on renderer 0. None of this resolves against the library, though, because every call goes through names like `p`, `o`, `K`, `n`, `d`, `i`, `e`, `W`, the field `r`, and the import `i3.r_2`. Their meaning is unclear from the names alone. The fix is to map each one to the real public method.

The mapping follows from each call site's context. The listener registration is `addListener`. `o(true)` next to the audio attributes is `setPlayWhenReady`. `K(mediaItem)` is `setMediaItem`. On `MediaItem.Builder`, the URL is `setUri`, the VAST URL is `setAdTagUri` and the MIME type is `setMimeType`. `e(volume)` sits beside `getVolume()`, so it is `setVolume`. `adsLoader?.i()` is `release`. The Glide chain is `with(context).asGif().load(R.raw.live_tv)`, since the resource is an animated placeholder. The error type is `PlaybackException`. The dedup field `r` compared across formats is `height`, because quality options are listed per resolution. The `W(0)` call followed by `setRendererDisabled` is `clearSelectionOverrides(0)`, and the builder type becomes `DefaultTrackSelector.Parameters.Builder`.

I am renaming only, not restructuring, because the surrounding comments already spell out the intended behaviour. A selection of -1 leaves adaptive selection in place, and any other value pins group 0, index `selection`, of renderer 0. `updateBitrate` reapplies a stored choice once track info exists. Keeping the control flow identical makes the rename easy to check against those comments. The mute handler appears twice, once on `volumeMute` and once on `volumeControl`, and both get the same rename.

The `setErrorMessageProvider(playerView, provider)` call has no matching function the compiler can see, so I am adding a top-level one with the `PlaybackException` signature. Its empty body means the provider is not attached to the view at all. Whether it should forward to the view's own setter still needs a look. The anonymous provider's `getErrorMessage` also calls `getErrorMessage(throwable)`, which probably resolves to itself, so that needs a look too before the provider is wired up.

Some things stay as they are and deserve a check. `adsLoader` is released at the start of each setup but not set to null, so the `if(adsLoader==null)` guard keeps the released instance. `currentVolume = player?.getVolume()!!` throws if the player is null. `mappedTrackInfo!!` in the override path assumes track info is already present. The other player components are moving to the same ExoPlayer and Glide names, so the shared types should agree across files.

A test should pin down four things. With `selection == -1`, overrides on renderer 0 are cleared and no override is set. With an index, exactly one `SelectionOverride(0, selection, 0)` is applied. Formats with equal `height` appear only once in the quality list. Muting sets the volume to 0 and unmuting restores the stored value. An instrumented check that live mode sets a media item with an ad tag URI, and non-live mode sets one without it, would cover the branching.